The main menu scene, like the other screens, relies on MainActivity's colour helper and shared resources. That activity now exposes them under new names. The scene currently refers to the old colour-parsing helper, so it no longer lines up with the activity. The menu should build again and keep its CONTINUE and MENU button colours unchanged.

MainMenuScene colours its two buttons by calling MainActivity.parseHexColor three times per button, once for each two-digit hex channel. CONTINUE uses "31", "e1", "84" and MENU uses "e8", "a7", "53". The activity is being reworked, and the static helper that turns a two-digit hex string into a colour component is now named hexToColor. That leaves these call sites pointing at a name that is going away. The other scenes are being brought in line the same way. LoadingScene, for example, moves to hexToColor, activity.font, baseRegion and vertexBufferManager.

My fix is a straight rename at each call site, with the same arguments in the same order. I don't want to inline float literals here. Keeping the helper keeps every screen's palette written in the same hex form, which makes it easy to check that the loading label and the CONTINUE button share "31e184". This scene already uses mainActivity.font, so that reference stays. Nothing about position, scale or touch registration changes. A check should confirm the scene compiles and that both buttons still render with the same RGB values they had before.